In the menu canvas, the public settings fields are named the wrong way round. The field called musicOn actually holds the game's sound-effects flag (bit 1 of the saved settings byte), and soundOn holds the menu-music flag (bit 2). The settings form, the music start/stop checks, and the game canvas that reads these fields all follow the swapped meaning, so the code reads backwards and invites mistakes. I want each field named for what it controls. Saved settings, defaults and on-screen behaviour must stay exactly as they are.

Today the constructor opens the "Settings" record store. When there is no record, it writes the value 7 and sets musicOn to 1, soundOn to 2 and vibrationOn to 4. Otherwise it decodes the stored byte bit by bit: bit 1 goes into musicOn, bit 2 into soundOn, bit 4 into vibrationOn. The comment already admits the mismatch, saying bit 1 is "the game's sounds (musicOn)" and bit 2 is "the menu music (soundOn)". Everything downstream uses that inverted mapping. The menu music, sound 5, starts only when soundOn is 2 and is stopped when soundOn is 0. The settings form ticks choice 0 from musicOn and choice 1 from soundOn.

The behaviour is correct. Only the names are wrong, so this is purely a rename. I swap the roles so that soundOn carries bit 1 (game sound effects, choice 0) and musicOn carries bit 2 (menu music, choice 1). The other option would be to keep the names and move the bits or choices around to fit them. That would change the persisted format and break settings already saved on devices, so I rule it out. The bit values 1, 2 and 4 stay the same. The OR that rebuilds the byte stays the same apart from operand order, which does not affect the result. An existing record therefore decodes to the same on/off state as before.

Inside this class, every site has to flip consistently. That covers the field declarations, the default branch, the decode branch, and the catch fallback, which sets the same defaults. It also covers the comment describing the bitmask, the music checks in the resume path, the check after the intro timer, the form setup and its comment on choice order, and the save handler. The save handler is the easiest place to slip. Choice 0 must set soundOn to 1 or 0, choice 1 must set musicOn to 2 or 0, and the music start/stop after saving must test musicOn. I also reorder the field declarations so that soundOn comes first and musicOn last, which is cosmetic.

The fields are public, and the game canvas reads and writes them through its data reference. That code has to flip as well. Its local soundOn boolean, which gates game sound effects, must now be cleared when data.soundOn is 0 rather than data.musicOn. Its settings form must tick choice 1 from data.musicOn. Its save path must write data.soundOn from choice 0 and data.musicOn from choice 2... no, from choice 1, with the OR reordered to match. If any of these are missed, the two settings would quietly cross over: turning off sound effects would silence the menu music, or the reverse. Other code that touches these fields by name probably needs the same look.

Edge cases follow from the value conventions, which I keep. soundOn is compared against 1 and musicOn against 2, never against 1 or true. So a check like "musicOn == 2" is correct, and "musicOn == 1" would never be true. I keep every comparison aligned with the bit each field now holds. The catch path must produce the same defaults as the empty-store path so that a failed store open still leaves all three settings on.

For tests, the integration test that saves settings and checks the stored byte equals 1 | 4 is the right anchor. The stored byte should be unchanged, and it now has to assert that the field read by name as "musicOn" is 0, because menu music is the setting turned off there. It would also help to pin down that a stored byte of 1 yields soundOn 1 and musicOn 0 after construction, and that turning off choice 1 stops sound 5 without affecting game sound effects.